A parent signed in with more than one linked child cannot switch between them from the home screen's drawer: tapping the change-student area does nothing, so the home stays on whichever child it started with. Tapping it should open the list of the parent's children. Picking one should record that child as the one being viewed, close the list and reload the home's bottom tabs for that child. Parents rely on this to follow each child separately, and a test should cover the whole path from the drawer tap to the reloaded home.

Today the home shell's session observer sets up the drawer's options list with a DrawerOptionsAdapter and filters the app-sharing card. Nothing listens on the drawer's change-student layout, so a parent's tap on it does nothing. On the test side, the signIn helper in HomeScreensTest always sends the tutor Meera's details to v2/users/details before building the organisation from the extra JSON. That means no test can sign in as a parent.

The data is already available. When the user is a parent, the session result is probably a ParentLoginDetails carrying a children list of StudentBaseModel. I plan to attach a click listener to changeStudentLayout in the same observer, so it always sees the latest session. The listener casts result.data to ParentLoginDetails and hands its children to a new showChildren method. That method opens the existing StudentListDialog with the list under "param_list" and registers a StudentSelectionListener. On a pick, the listener stores the studentId through viewModel.setSelectedTab, dismisses the dialog, and calls viewModel.fetchBottomTabs so the home's tabs reload for that child. Reusing the dialog and listener type the tutor side already has keeps the row layout and selection behaviour the same, and I don't have to build a new picker.

A few cases need care. If the session isn't a parent's, the safe cast gives null and the dialog gets a null list. I still need to check how StudentListDialog handles that. A missing studentId falls back to -1. The dialog seems to add a row beyond the children themselves, probably one for linking another student, which would explain the SearchStudentActivity import. I should confirm what that row does before a test depends on its position. The class comment on HomeActivity should also mention that the drawer is where a parent picks the child being viewed.

For the test, I split signIn into an overload that takes the raw details JSON plus the extra organisation JSON. The old single-argument form delegates to it with Meera's details, so the existing tutor tests don't change. The new test signs in Kiran, a type-2 parent with parentId 5 and two children: Asha (31) and Ravi (32). It then loads the tabs and opens ParentHomeActivity.

The test pins down the following. Kiran's name appears in tv_name. A click on ll_change_student shows the dialog under StudentListDialog's tag. Once laid out, its rv_list holds three rows, and position 1 reads "Ravi". Clicking Ravi's row makes backend.dm.getSortOrder() report 32; that getter's name is unclear, but it is where the selected tab ends up. The dialog is then no longer added, and after the refetch the home's tab layout still shows two tabs.